In the dimension search screen, two names mislead anyone reading the input-handling code. The EditText for the bore-max field is held in a variable called `doneButton`, though it is a text field and not a button. The static snapshot that the text watcher takes before each edit is called `testVal`, which says nothing about its purpose. Please give both names that describe what they hold, so the decimal-separator handling is easier to follow. Behaviour must not change: the same fields, listeners and restore logic should work exactly as they do today.

Today the fragment looks up `R.id.etBoreMax` and stores it in a local named `doneButton`, then attaches an editor-action listener to it. Any editor action on that field starts the search, and it skips the network check that the search button does. Later, a TextWatcher uses a static `StringBuilder testVal`. `beforeTextChanged` fills it with a copy of the current text, or with an empty builder when the text is empty. `onTextChanged` then reads it. It clears the snapshot when the field is empty or the snapshot is exactly a two-character mix of '.' and ','. It returns if the snapshot is null. It goes on only if the snapshot already contained a separator. When a restore happens it sets `control_variable` to 1, calls `setText` with the snapshot, moves the cursor to the end, and sets `control_variable` to 1 again.

Nothing here is broken. The trouble is that the names work against the reader. `doneButton` makes the listener look as if it belongs to a button, when it really belongs to the last input field. `testVal` hides the one fact that matters: it is the text as it stood before the current edit. The javadoc on the field already explains that, so the name should say it too. I will rename the local to `boreMaxEdit` and the field to `textBeforeEdit`.

I am choosing a plain rename over something larger. One option is making the snapshot an instance field instead of a static. Another is folding the four `equals` checks into one. Either could change behaviour. The field is static, so the value is shared wherever the class is used, and narrowing its scope is a separate decision. The four comparisons stay as they are, with only the name swapped. I also leave the null check, the `control_variable` sequence and the `setSelection` call untouched, because the nested `afterTextChanged` during `setText` depends on that exact ordering.

Every reference in this class has to move together: the declaration, both assignments in `beforeTextChanged`, the separator checks, the `contains` tests, the reset and the `setText` argument. `ParameterInputFragment` has its own static `testVal` with the same role. I will rename it to `textBeforeEdit` as well, so both screens use one term, alongside the other naming clean-ups going in with this change. Because the field has package visibility, I still need to search the project for any outside access to `SearchDimensionFragment.testVal` before removing the old name. There is probably none, but the compiler will catch a miss.

A test should show that behaviour is unchanged. Typing in bore max and triggering an editor action should still start the search. Entering a second separator after one is already present should still restore the earlier text with the cursor at the end. A field whose previous content was exactly ".." or ".," should still get a cleared snapshot and not be restored to that value. Clearing the field should still reset the snapshot.